The cover image field in the activity detail screen is named `mConver`, which is a misspelling of "cover". The same misspelling appears in the trial product detail screen. It makes the code harder to read and search, and it doesn't match the `R.id.cover` view it holds. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In `ActivityDetail`, the private `TvImageView` field `mConver` is assigned from `findViewById(R.id.cover)` during setup. Later, when the response data is parsed, it receives the thumbnail URL through `configImageUrl(threadInfo.imageUrl)`. The name is just a typo for "cover", and it sits oddly next to the layout id it comes from. `TrialProductDetailActivity` has the same misspelled field, also assigned from `R.id.cover` but given its URL from `dataInfo.getImageUrl()`, so I'll fix both together. That way a search for the cover image view finds one consistent name.

This is a pure rename of a private field. I'm not adding an accessor or changing how the view is found, so nothing outside each class can depend on the old name. In `ActivityDetail` there are three occurrences to update: the declaration, the `findViewById` assignment, and the `configImageUrl` call. I still need to search each file for any other use so that nothing is missed and the build doesn't break. The layout id `cover` stays as it is. No behaviour changes, so there's nothing new for a test to pin down. A clean compile, plus checking that the cover image still loads on both screens, is enough.